The MIDlet is still tied to the old game canvas class and its show() entry point. The game is moving to a restructured canvas, so the MIDlet has to start, pause and shut down that canvas instead. Other parts of the game also need a general way to ask the MIDlet to put a different screen on the display.

Right now startApp passes CallGameCanvas.getInstance().show() to showDisplayable, and startApp runs again after each resume. pauseApp pauses the canvas only if it is the visible screen, and destroyApp calls shutdown inside a try that swallows every Throwable. The canvas class is being reworked elsewhere into CallCanvas, whose start call is startGame() and which probably returns the Displayable to show. So these three lifecycle hooks switch to CallCanvas with the same structure: the isShown guard stays, and shutdown stays inside the catch-all.

I also need a plain way for other code, probably the new canvas and its menus, to switch screens. I could reuse showDisplayable, but I am adding setScreen(Displayable) as the name those callers expect. It shares the same limit: display is null until startApp has run, so an earlier call throws NullPointerException. I note that in a comment rather than add a guard. Whatever still points at CallGameCanvas needs a look. A test should check that resume shows the canvas again, that pause only acts when the canvas is shown, and that setScreen changes the current displayable.